The simple view page emits inline JavaScript whose comment about per-chart loading cites an internal tracker ticket ID. Browser users see that ID, and it means nothing outside the team. The comment should keep its explanation of why charts load one at a time and drop the ticket reference.

SimpleViewImpl writes a fixed script block into the page. It passes `enableLoadAll` and `enableTriggers` through `Escaping.HTML`, then writes literal text that sets `showDescription: true` and `tsqueryFetcherBucketSize: 1`. Before that setting sits a two-line comment. The first line says each chart is loaded individually so each gets its own limit. The second points readers to OPSAPS-20416. Because that comment is inside the string sent to the browser, the ticket ID ships to every client, and other readers have no way to follow it.

I'm dropping only the "See OPSAPS-20416" line and keeping the explanation. The options object, the `SimpleViewPage` construction and `applyBindings` stay the same, so the page should behave exactly as it does now. The string is one Java literal with embedded `\n` sequences, so I need to keep the line breaks and indentation intact. This matches similar cleanups where ticket numbers go out of emitted comments and test names, for example CommandDetailsDialogImpl's OPSAPS-4771 line. A check that the rendered output no longer contains "OPSAPS" but still contains `tsqueryFetcherBucketSize: 1` would pin this down.